The settings-and-rating test does not really save anything through the app. Its save step bumps the session conversion counter in preferences by hand, queues the conversion straight on the engine, and then pauses and resumes the activity so the rate prompt gets a chance to show. The test would still pass if the conversion screen stopped counting saves, or if the prompt no longer showed when the user comes back to the list. The test should save the way a user does, from the media list through the conversion screen, so that it checks the app's own counting and timing of the rate dialog.

Today `save(File)` writes the session conversion count under a hard-coded preference key, adding one to the stored value, and then calls `convert(input, 2000)`. After some saves the test also calls `pause().resume()` on the activity controller and idles, because nothing in this flow returns the user to the list. So the rating checks depend on that copied key name and on lifecycle calls that a user never makes. The test asserts the counting rule and the timing of the dialog without running the code that does the counting.

My plan is for the helper to take the `MainActivity` and drive the real screens. It selects the first tab of `R.id.tl_navigation`, waits for `R.id.rv_mediafiles` to have children, and clicks the first row. Then it waits for a view with the `R.string.convert` text to appear under the decor view, clicks it, waits for that view to go away, and idles. The app goes back to the conversions tab after saving, and that return is where the rate prompt should appear. So I can drop the pause/resume calls around these saves, and the private key constant goes too. I chose this over keeping the preference write and only checking the dialog, because the preference write is the very thing I want the app to do.

To make this work, the media list has to show the test clip. I create the media folder, make `clip.mp4` in it, and point the harness at that folder with `AppHarness.useMediaFolder(media)` before launch. The folder holds a single file, so "first child" is clearly the clip. The first save after the Music folder is chosen still has to produce `clip.mp3` there, and the existing wait on the file length and on "KB" in the rows covers that. The later saves reuse the same clip. Their output names are probably suffixed, but the test does not assert them. For the second activity I pass `next.get()`, so the saves happen against the new instance rather than the old one. The later pause/resume that follows the `LATE_DATE` edit stays as it is, because there the prompt depends on a date change and not on a save.

The edge cases are mostly about timing. The conversion screen may open asynchronously, so every step waits with `idleUntil` and a 10-second bound before it clicks. Waiting for the convert text to disappear makes sure the screen has really closed before the next save starts. The final `idle()` lets the dialog post. `AppHarness.findText` is used as a lookup over the view tree, and I still need to check that it returns null when nothing matches, because the disappearance wait relies on that.

What the test should pin down stays the same. With one save before them, the second save shows no rate dialog, the third shows exactly one, and three more saves in a fresh activity still leave the count at one. All of this now comes only from real saves and real returns to the list. If the conversion screen stopped counting, or the list stopped checking when it comes back, the assertions would now fail.